DifferentialFormats formats its optional count attribute through an oddly named XML helper, `qx.ky`. The other writers use named, standard conversions. Switch it to the standard XML conversion so the serialization is readable and matches the rest of the codebase. The written output should not change.

Today DifferentialFormats writes the count attribute only when the low 32 bits of `this.count` are not all set, since that value marks it as unset. It formats the number with `qx.ky`, imported from the System.Xml conversion package. The name is unclear, and it hides what the call does. The same cleanup is going on in neighbouring writers, where assorted formatters are being brought together under `XmlConvert`. So I change the import and call `XmlConvert.toString(this.count)`. I could pick the unsigned formatter some of the other writers now use, but this site is meant to be a direct rename of the existing call.

The guard and the order of the dxf entries stay the same. The thing to check is that `toString` gives the same text for `count` that `qx.ky` gave, including large values that read as negative when signed. I need to confirm the overload `toString` resolves to for this field's type. A test should write a DifferentialFormats with a small count, a count near the 32-bit limit, and the unset marker, and check the attribute text in each case, and that it is missing for the marker.